Our list adapters register child-view clicks through a view-holder method with an unclear one-letter name, `c`, so it is hard to tell what the call does. Make every adapter use the library's readable click-registration call, with no change in which views respond to clicks.

In `UserVideoAdapter`'s bind code, `helper.c(R.id.iv_img)` runs for every item. `helper.c(R.id.iv_del)` runs only when `editMode` is on, which is also when the delete icon is shown and the like count is hidden. From context, `c` registers a child view so the adapter reports its clicks. I will switch to the view holder's `addOnClickListener`, which makes that plain. I am not setting plain `View.OnClickListener`s on the views, because that would probably bypass the adapter's child-click dispatch that screens rely on.

The ids and the `editMode` condition must stay exactly the same. The other adapters and providers use the same `c` call, and some also use `I` for setting text, which becomes `setText`. I will update all of them so none still depends on the short names. A test should check that tapping `iv_img` raises a child click with that id and the correct position, and that `iv_del` does so only in edit mode.